The intern pool in InternedString never lets go of entries. Every string ever interned stays in memory for the life of the process, even after nobody uses its InternedString any more. Unused entries should be collectable so that long-running use does not leak memory.

Right now intern looks up the string in a static WeakHashMap called pool and, on a miss, stores a new InternedString as the value. The map holds its keys weakly, but values strongly. An InternedString probably holds the very String used as its key, so each value keeps its own key reachable. The weak key therefore never clears, and the entry lives forever. The usual fix is to hold the value weakly as well: store a WeakReference to the InternedString and dereference it on lookup. I prefer this to dropping the map or swapping in a different collection, because it keeps the existing synchronized method and its identity guarantee. While something holds an InternedString, the pool hands back that same instance.

There are two edge cases. The map entry can exist while its referent has already been cleared. In that case a null from reference.get() must be handled just like a missing key: create a fresh InternedString and put it back, replacing the stale entry. The map stays raw-typed, so the cast on lookup changes from InternedString to WeakReference. I still need to check for any other code that reads pool directly and expects InternedString values, since those reads will break. A test should pin down two things. Interning equal strings twice while holding the first result returns the identical object. And after all references are dropped and GC is encouraged, the referent becomes collectable, which can be observed with a WeakReference held by the test.